The settings helper class and its methods have meaningless one-letter names like y_2 and r(). That makes code such as the downloaded-languages loader hard to read, and it invites mistakes. Give the class and its methods descriptive names everywhere they are used, with no change in behaviour.

Today loadDownloadedLanguages calls util.r() twice. It calls it once to set isIndonesian and again inside the cursor loop to choose between the "name" and "name_en" columns, even though isIndonesian already holds that answer. r() returns Locale.getDefault().toLanguageTag(), so it reads the app language, but nobody can tell that from the name. I am renaming the class y_2 to AppSettings and r() to getAppLanguage(), along with its siblings (getFromLang, getToLang, setFromLang, setToLang, readStream, copyToClipboard and the others). Every caller has to move with it: this loader, loadOfflineLanguages, LanguageDatabase and ActivityChoseLang, plus the other callers, which still need a look.

In the loop I use the existing isIndonesian value instead of calling the renamed method a second time. That is a cleanup with no change in behaviour, since the locale does not change during one query. A test should confirm that an "id-ID" locale still fills translation from "name" and any other locale fills it from "name_en".